When a rule rejects a value, its error message appears every time the user leaves that box. It comes back even if nothing was changed since the last time. For example, an invalid NIF in the personal data keeps reporting "El NIF no es correcto" on every focus loss until it is fixed. The message should appear once per change and not again for an untouched box.

The GUI tests also need a way to trigger an action that may open a modal message, see which messages appeared and in what order, and dismiss them. Today any such dialog blocks the test.

Today the test helper's typing routine runs everything inside one SwingUtilities.invokeAndWait. It sets the text and calls focusLost on each FocusListener of the field. That works as long as no listener opens a dialog. Once a rule fails, though, the motor listener shows a modal JMensajes or JOptionPane from inside that focusLost. The event thread then sits in the dialog's nested loop, nobody presses Aceptar, and the test thread waits forever. So the bug I want to pin down, a message repeating on an unchanged focus loss, is exactly the case the current helper cannot test.

The cause of the repetition is in the motor listener. It shows the first entry of getListaErroresEnReglas whenever the list is non-empty. That list still holds the errors of the last change, so leaving the box again without touching it shows the old error again. I'll make it show the error only when this focus loss actually changed something. The rest of this work is giving the tests a way to observe that.

For the helper, I'll first pull the "set text and fire focus lost" part into its own method that runs on the calling thread. The typing routine keeps wrapping it in invokeAndWait. A new routine can then run any action with invokeLater, which avoids a nested invokeAndWait on the event thread, which would throw. A CountDownLatch is counted down in a finally block, so a failing action cannot leave the test hanging. While the latch is not released, the test thread polls every 50 ms with invokeAndWait. A modal dialog keeps pumping the queue, so those polls do run. Each poll walks Window.getWindows(), takes the text of any showing window that is a message, records it, and hides the window with setVisible(false), which ends the modal loop the way Aceptar would.

I considered faking JMensajes or routing dialogs through an injectable factory. That touches production code just for tests. A Robot clicking buttons would be fragile. Recognising messages structurally keeps the production code unchanged. A JOptionPane gives its getMessage() through String.valueOf, in case the message is not a string. A JLabel whose window ancestor is a JMensajes gives its text. Any other window, such as an open JDlgGestor or JDialogo under test, yields null and is left open. JMensajes text may be HTML, so I strip tags and trim before comparing. The texts come back in the order they were seen. If the action opens no dialog, the latch releases and the list is empty.

The tests should check three things. First, an invalid NIF gives exactly one message starting with "El NIF no es correcto". Second, leaving the box with the same text gives none. Third, the corrected NIF gives none and reaches the motor. A dialog test can also check that Aceptar reports each expected error text in turn and accepts once everything is answered.